The network tip dialog works, but its code is hard to read next to the other dialogs. The screen orientation check compares against the bare numbers 1 and 2. Only a comment explains that these mean portrait and landscape. The two button handlers also repeat a hard-coded log tag string, and the size math carries casts that do nothing. I want this dialog to read like the permission and privacy dialogs, which are being tidied the same way. Sizing, button behaviour and log output must stay exactly as they are.

In `show()`, the dialog reads the configuration orientation and compares it to 1 and 2. In portrait it sets the window to 0.95 of `getLayoutWidth()` and 1.15 of `getLayoutHeight()`. In landscape it uses `dp2px(576)` by `dp2px(311)`. Any other value leaves the window alone. Each size is cast to double before multiplying, but an int times a double literal is already promoted to double, so those casts change nothing. The refuse and agree click handlers log with the literal "framelib.net".

I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which means importing `Configuration`. That lets the comment drop its explanation of the numbers. It keeps only the note that other orientations are untouched and the 972 → 923 px example. I'll remove the redundant double casts too. The privacy dialog already compares against the named constants, so I'm matching that style rather than adding my own helper. For the logs, both handlers will use the class's `LOG_TAG` constant. I still need to confirm that `LOG_TAG` exists in this class or its base, and that its value is "framelib.net". If it were different, anyone filtering logcat by the old tag would lose these lines.

None of this should change behaviour. Portrait is still tested first, then landscape, and undefined or square orientations still fall through with no layout call. A test should check that portrait with a cached width of 972 gives a width of 923. It should also check that landscape gives the dp2px sizes and that any other orientation never calls `setLayout`. Finally, it should check that both button clicks still log under the same tag and that the refuse and agree flows keep the same order.